The route part card should show the part's topic, the score of its last finished evaluation, and a bar plus a percentage for the share of finished days. The card content that draws these expects its score text and progress values in specific holder types and reads a field named `s` from each. `RouteDetailCard` still fills different holder objects, so the values it works out cannot reach that content. The card must hand over the score text, "-" when nothing is finished, and the rounded-down percentage in the form the content reads.

Right now `RouteDetailCard` works out two values before building the card. The progress is a `CardCallbacks` whose `value` becomes `(completed * 100) / tests`, or 0 when the detail list is empty, so integer division rounds it down. The score is a `StringHolder` whose `value` starts as "-" and is replaced with the formatted number plus the localized point word when `scoreTest` is non-null. The new content class `d0.c_2` takes an `a9.w_2` for the score text and an `a9.u_2` for the progress. It reads `scoreText.s`, casting it to String, and `progression.s`, which it uses both for the bar and for the "%" label. The holders the card builds today are not those types, so they cannot be passed in.

I could add a conversion step, or change `c_2` to accept the `jvm` holders. Switching the card to construct `a9.u_2` and `a9.w_2` directly is simpler. The same object I write to is the one handed to the content, and nothing gets copied. The computation stays exactly as it is; only the holder type and the field name change, from `value` to `s`. After that the `jvm.CardCallbacks` and `jvm.StringHolder` imports are unused and should go. I still need to check where the card builds the content, probably through `app.timer.ComposeScreenLambda` case 6, so that it passes these exact objects.

For edge cases, a null detail list leaves `progression.s` at whatever `a9.u_2` defaults to, probably 0. I should confirm that. A null score keeps the text at "-". A test should pin these down: 3 of 4 finished gives 75, 1 of 3 gives 33, an empty list gives 0, and no finished evaluation shows "-". It should also check that a whole-number score prints without a decimal.